The game-details tooltip no longer builds. Across the UI code, the value type used for layout sizes and state offsets (formerly `BoxSize`) has a new name. The button's click-handler field (formerly `clickListener`) has also been renamed. This screen still uses the old names.

The tooltip should compile against the current names and behave exactly as before:
- the same 50 by 54 icon label,
- the same six state images, with the last two shifted down by one,
- a fresh details content widget created on every click.

Without this, the tooltip blocks the build along with the other screens being moved over.

The tooltip builds an `IconLabelView` around a `LabelLayout`. That layout gets a `BoxSize.of(50, 54)` measurement box and seven colour/offset/drawable slots. The six image slots come in pairs drawn from `appTexture` at x = 0, 46 and 92. The first four use `BoxSize.ofOffset(0, 0)`, and the last pair uses `BoxSize.ofOffset(0, 1)`, which is the one-pixel shift the comment describes. A final text-colour slot uses -10461088 with a zero offset and `NoOpListener3.INSTANCE`. The `Button` wrapping that view has `clickListener` set to a lambda that replaces `contentWidget` with a new `GameDetailsContent` each time.

The need is purely a naming one. The size type is now `Dimension`, with the same factory shapes (`of`, `ofOffset`, and elsewhere `ofEdge`, `shift`, `weighted`). The button's handler field is now `action`. The same rename is going through `NationPanel`, `NationStatusPanel` and `MenuScreen2`, and `NationStatusPanel` also moves its drawables to `ImageDrawable`. This file is one more caller that must follow.

I could keep a thin `BoxSize` alias or a deprecated `clickListener` accessor so this file compiles untouched. That would leave two names for one concept and just delay the cleanup. Since the other screens are being updated directly, I'll update this one the same way.

The edge cases are about preserving behaviour exactly:
- Every numeric argument stays as it is: the 50 by 54 box, the (0, 1) offsets on the last pair, the margin wrappers (4, 0, 2, 2), and the colours.
- The click handler must still build a new `GameDetailsContent` per click rather than reusing one. The comment says so, and the lambda body doesn't change.
- The binder setup that follows (`ElementRoot`, `WidgetBinder` with byte 18) is untouched.

Beyond the screens already listed, the wider project probably has more `BoxSize` or `clickListener` references. A project-wide search is still needed.

The first check is that the whole project compiles with no remaining references to the old names. If there is a UI test harness, it should confirm three things:
- the tooltip's label layout reports a 50 by 54 size;
- the fifth and sixth state offsets are (0, 1) while the others are (0, 0);
- invoking the button's `action` twice yields two distinct `GameDetailsContent` instances.